We have no test showing what happens to an outlet photo when its upload fails. If the server can't be reached, the photo should stay in the pending queue, be marked as failed, and be sent again on the next sync run once the server is reachable. Without a test, a regression could quietly drop storefront photos or leave them stuck forever.

The existing tests in UploadEngineTest already check failure handling for inventory images, through the UploadFailed column of ImagePathsForInventory. Outlet photos saved with saveImagePathForOutlet have no such test. I want a test that drives one outlet photo through a failed run and then a successful run. The most honest way to cause a failure is a real connection refusal rather than mocking the upload client. So I open a ServerSocket on port 0, note its port, close it, and point the "Environment" pref at the stub server's base URL with that dead port swapped in. That keeps the rest of the URL the same and only breaks reachability. It could in theory race if the OS hands out the same port again, but that is unlikely in a short test.

After one pass of runQueuedWork I wait until the row still exists in ImagePathsForOutlets, then assert that UploadFailed is counted exactly once, meaning the attempt is recorded. Then I restore the real URL and run again. I expect UploadFailed to reach zero, and the stub's image store to hold storefront.jpg under outlets/3/avatar, with 3 being the outlet id given to image(). I'm probably relying on the upload worker reading the Environment pref fresh on each run. If it caches the base URL, that needs a look.